Rollback and delete code in the NetWorker config UI passes a bare magic number (6, and elsewhere 1) into getMessage to choose the RAP message. A reader cannot tell which operation is meant. These calls should name the intended RAP message so the delete and rollback paths are readable and harder to get wrong.

In the Powersnap options page, the rollback of a Mount Host client builds a query carrying the new client's "resource identifier". It then sends it through the wizard's service provider with getNode().getMessage(6). The 6 means "delete resource", but nothing at the call site says so, and the same literal recurs across the wizard pages, delete actions and navigation nodes. RapResourceNode already defines a named constant for this message, MSG_GET_DELETE_RESOURCE. The details query uses 1, which corresponds to MSG_GET_DETAILS_INSTANCE. So I use the names instead of adding a new enum or helper.

This page is not a RapResourceNode subclass, so I import RapResourceNode and qualify the constant. Subclasses like the NetWorker resource nodes can use it unqualified. The value is unchanged, so behaviour should be identical. A check only needs to confirm that rollback still sends the delete message with the resource identifier attached.